The Total Access receipts screen always shows an empty list, and tapping unsubscribe on a receipt only says that unsubscribing is not available. Users should see their real receipts and be able to cancel one. When they cancel, they should see the server's message with the stop date.

Right now the Apis interface has no call for fetching receipts and none for unsubscribing. Because of that, TotalReceiptsActivity shows the empty state whenever the adapter has no items, which is always. Its onUnsubscribed just shows a fixed toast. The server side probably already exposes these operations, so what is missing is the Retrofit declarations. I'll add a GET on "receipts" that returns a list of TotalAccessReceipt, and a POST on "receipts/{id}/unsubscribe" that takes the receipt id as a path parameter and returns a StopDateResponse. These sit beside the other store and subscription calls and follow the same fully qualified type style.

The activity then loads the list through the API and sets the empty view's visibility after each response. A user who never paid gets an empty body and still sees the empty state. On unsubscribe, it shows the returned message and reloads the list. A network failure shows the no-connection toast. Tests should check that a user with no payment sees no receipts and that the empty view is visible.